The registration callbacks call their AuthorizationResponse parameter just `r`, both in the OnRegistrationView interface and in the fragment that implements it. One-letter names make the token-storing code harder to scan, and the interface doc has to say "r carries the new tokens". The parameter should get a readable, descriptive name in both places, with no change in behaviour.

In the fragment, successRegister takes a nullable AuthorizationResponse named `r`. It stores userId, authToken, accessToken, userLang and refreshToken in MySharedPref, turning nulls into empty strings through `?.` and orEmpty(), and then calls createAccount(). successRegistrationGoogle takes a non-null `r` and checks `r.selectList`. If that list is non-empty it passes it to repository.initLeftMenu. Otherwise, when the quiz has content, it sets isGoogle and shows the quiz. The single letter says nothing about what the value is.

I'll rename the parameter to `response` in both overrides and in the OnRegistrationView declarations, and update the KDoc that mentions it. The override and the interface should use the same name: Kotlin warns when an override renames a parameter, and named arguments follow the declared name. Probably nothing calls these methods with named arguments, but that still needs a check. The nullability stays exactly as it is, nullable in successRegister and non-null in the Google callback, and so do the null-safe calls. Behaviour stays the same, so there is nothing new for a test to pin down; the existing flows only need to compile and run as before. Along with this, I'm doing a similar rename in ViewHolderCrmLeads.showPipeLine, where `menuList` becomes `stageDialog` to match what its KDoc says it is.